The leave application screen calls several helpers by short, meaningless names. The file-bytes helper calls the Play services I/O utility through `k.b`. The permission prompts for attaching and downloading files set their dialog titles through `Options().b(...)` and `.a(...)`. The half-day spinners use an `AppUtils` method whose name does not match the rest of the codebase. The screen is hard to read and probably does not build against the real library and `AppUtils` APIs. The calls should use the libraries' and `AppUtils`' real method names. Behaviour must stay the same: same file bytes, same dialog titles, same spinner contents.

Today `readFileBytes` opens a `FileInputStream` and hands it to `com.google.android.gms.common.util.k.b`. Both permission checks, in the attachment ripple's `onComplete` and in `requestDownload`, build `new Permissions.Options().b("Warning!").a("Alert")`. The half-day spinners fill from `AppUtils.extractSpinnerTexts(this.halfDayList)`, after a leading "Select" entry. The single-letter names say nothing about intent, and they are probably not what the Play services and permissions libraries publish. The fix is to call the documented names. For the file read that is `IOUtils.readInputStreamFully`. For the options it is `setSettingsDialogTitle` and `setRationaleDialogTitle`.

The delicate part is the options mapping. I am pairing `b` with the settings-dialog title ("Warning!") and `a` with the rationale title ("Alert"). If I swap them, the code still compiles but the two dialogs quietly trade headings. I'll check that against the library source rather than guess. The spinner helper should be named `getSpinnerTexts`. Other screens are moving to `AppUtils` names such as `showProgressDialog`, `dismissProgressDialog` and `showAlert`, so I need to confirm `getSpinnerTexts` is what `AppUtils` actually declares. I also need to confirm it still returns the same list of texts. I'm not rewriting `readFileBytes` with a hand-rolled loop. The library call already does the job, and keeping it limits this to a pure rename. Whether it closes the stream is worth a quick look, but the fix doesn't change that behaviour either way.

Other callers of the old `AppUtils` name elsewhere in the project would need the same update; a search will tell. For checks, the project must build. A file picked as an attachment should produce the same byte array as before. Denying storage permission should show "Alert" on the rationale dialog and "Warning!" on the settings dialog, for both attaching and downloading. Both the from and to part spinners should still start with "Select", followed by the half-day texts in their original order.